In the analysis table, rows sorted by order price, highest first, do not come out in the right order when the prices differ by less than one. For example, 10.5 and 10.2 keep their arrival order. Staff whose sales differ by cents are listed wrongly. Rows should be ordered exactly by price.

The comparator in the sort over this.data subtracts o1's order price from o2's as BigDecimals through BigDecimalUtils.safeSubtract. It then returns intValue() of that difference. intValue truncates toward zero, so any gap smaller than one becomes 0. The sort then treats those rows as equal and leaves them in the order they arrived, and the comment even says so. Returning the difference's signum() keeps the same highest-first direction and gives -1, 0 or 1 exactly, so cent-level differences count. It also avoids intValue's silent wrap on huge differences. The non-Turnover early return of 0 and the zero default for unparsable prices stay as they are. The comment needs rewording to match.

A test should pin the sub-unit case. With two staff at 50.2 and 50.5, the one at 50.5 (Bob) must appear first in the staff performance view. Under the old truncation that fails, because the 0.3 gap compares as equal and the rows keep their arrival order.